VKLoginActivity is full of bare numbers where Android constants belong. The layout params use -1, visibility is 0, the scroll bar style is 33554432, and both onCreate and onConfigurationChanged call setContentView(2130903078). Resource IDs like that are assigned at build time and can shift whenever resources change, so the activity could silently load the wrong layout. Please make it refer to its layout and framework constants by name, with no change in behaviour.

Right now initWebView builds a WebView with LayoutParams(-1, -1), setVisibility(0) and setScrollBarStyle(33554432). Both onCreate and onConfigurationChanged pass the integer 2130903078 to setContentView. In onConfigurationChanged the WebView is detached from contentLayout first and then reattached by initWebView. The framework values are stable, but as numbers nobody can read them. The layout ID is the real hazard. It is a generated R value, and if resources are added or reordered it can point at some other layout.

I'll swap each literal for its named equivalent: MATCH_PARENT for -1, View.VISIBLE for 0, and View.SCROLLBARS_OUTSIDE_OVERLAY for 33554432. These are the same values, so behaviour stays identical, and I need to add the android.view.View import. For the layout I'll use R.layout.vk_login, which assumes the layout resource is actually named vk_login. I need to confirm that name against the resource folder. I also need to check that R resolves from this package, because the RestManager change imports com.solsatra.android.GAND.GloftM5SS.R explicitly and this file may need the same import. Sibling files like RestManager and GCMIntentService get the same cleanup at the same time, so their names need checking too.

No test for pure renaming exists. What matters is that it compiles and that the login screen still inflates, with the WebView filling contentLayout, on first open and again after rotation.